The DomHelper list helpers have one-letter names, `c` and `i`. Callers across the response classes, SendIvmResponse among them, can't tell what these helpers do without opening the helper, and that makes the serialization and parsing code hard to review. The helpers should have descriptive names, and every call site should be updated to use them. Output and parsing behavior must stay exactly the same.

In SendIvmResponse, `a(element)` writes each of `failedDestinations` and `embeddedDestinations` through `DomHelper.c(element, name, null, vector)`. It skips a field only when that field is null, so an empty list is still passed on. `parseFields` goes the other way. It calls `DomHelper.i(element, name)` to get a NodeList, and if the result is non-null it parses each item with `SendResult.parse` and appends it. That append is why a second parse of the same object repeats every entry. The names `c` and `i` say nothing. From these call sites, `c` appends a list of serializable items under a tag name, and `i` returns the child elements with a given name. I'm renaming them to `appendList` and `childElements`.

This is a pure rename. I'm not wrapping the old names or keeping aliases, because every caller lives in this project. The renamed DomHelper methods have to be in place, and every call site has to switch in the same change, or the build breaks. That covers SendResponse, the Get*Response classes, ForwardRoute, and probably others I still need to grep for. The null guards, the null third argument, and the append-on-parse behavior all stay as they are. A round-trip test should pin this down. Serializing a SendIvmResponse with an empty list and a populated list, then parsing the result, should yield the same entries in the same order. The test should also confirm that a field set to null produces no elements.